The test for removing the card SDK event listener only proves that a cancelled Google wallet result stops reaching the listener once it is removed. It should also prove that a successful result after removal is silent, so a detached host never gets a stray success notification.

Right now the test sends an Activity.RESULT_OK and then a RESULT_CANCELED to handleAddCardDigitalWalletGoogle with request code 834596 while the listener is attached. It then calls CardsSdk.removeEventListener and sends only another RESULT_CANCELED, expecting "added" and "error". So the only post-removal path it checks is cancellation. If the success path dispatched through a listener reference that outlived removal, this test would still pass.

I'll keep one RESULT_CANCELED before removal, so the test still shows the listener was wired up and receives "error". Then I'll move the RESULT_OK to after removeEventListener, next to the existing post-removal cancel, and expect only "error". This is better than adding a separate test because one sequence covers both outcomes against the same listener. If the new assertion fails, the success dispatch in the service probably needs a look, to make sure it reads the current listener each time it fires.